When the EULA screen first opens and no agreement row exists yet, the default agreement may be read back before it is saved. The screen then shows nothing, or the creation runs again. The missing agreement should be created once and then shown reliably.

In EulaFragmentObserver, when the stored EULA is null, the code launches a coroutine in viewModelScope to insert a new row with id 101 and log "Created EULA because it was NULL From EULA Model". It does not wait for that coroutine. It calls eulaDao.getEula(101) straight away and posts the result to currentEula. The existing comment even admits the row is posted whether or not it exists yet. That race can post null, and a null posting probably sends the observer back through the creation path. My fix is to join the launched job before reading, so the read always sees the inserted row. Inserting inline would also work, but joining keeps the current structure intact. I still need to check that the surrounding code runs in a suspend context where join is allowed.

In EulaTest, the first-open test already asserts the destination, the disabled accept button and userAccepted being false. I'll add a check that the Crashlytics log is recorded exactly once. I'll read it through ShadowLog under the tag "FirebaseCrashlytics" and count messages starting with "Created EULA". That pins down that the missing agreement is created only once.